The change-domain dialog lays out its content in a constraint-based container, but its children carry no constraints. The result is that they can end up stacked at the top-left instead of appearing one below another. The dialog should show its divider and following content in a simple top-to-bottom order.

In ChnageDomainDialog the content is wrapped in a ConstraintLayout that takes the modifier with the white background and bottom padding of 20.dp. Its first child is a Divider using cl_D8D8D8 and a thickness of 0.5.dp. The body reads like plain sequential content, and nothing in the visible code creates refs or calls constrainAs. I still need to check the rest of the block to confirm that. Without constraints, ConstraintLayout puts every child at the parent's origin, so the items probably overlap.

I could add createRefs and link each child to the one before it, but that is more code just to rebuild vertical stacking. A Column gives that order directly, keeps the same modifier, and lets me drop the constraintlayout import from this file. Column is probably already imported or is easy to add. If any child does use Modifier.constrainAs, it will no longer compile in a Column, so I have to check that. A preview or screenshot test should confirm the children render one below another and keep the existing background and padding.